The checkout code does not build because its call sites disagree with how the classes they use expose their members. The checkout details presenter reads the held transaction through a getter call, while other checkout code reads it as a property. The checkout should compile again, and reading the transaction, its id and the pay-click analytics details should behave exactly as before.

In the presenter, the transaction is fetched with `transactionHolder.getTransaction()` in four places: when shipping point selection starts, in the personalized info banner request (for its "transaction_id"), in `onRefresh`, and in the pay-click analytics, where its id goes into `CheckoutClickExtraDetails`. Elsewhere in the checkout, for example the expired-card action and the pay-in model loader, the same holder is read as `transactionHolder.transaction`. The holder can only support one of these forms, and the property form is probably the correct one. So I replace each getter call with property access and leave everything around it alone. I do not add a `getTransaction()` function to the holder to make both forms compile. That would keep two ways of reading the same state. For the same reason, the other checkout code has to match what its declarations actually expose. Buyer debit fields are read through `getStatus()`, `getPayInMethod()`, `getCreditCardId()` and `getOfferId()`, and `isDeliveryOptionSelectionEnabled` becomes a property.

The pay-click call already passes `validatedByUser = isValid`, but `CheckoutClickExtraDetails` names that parameter `valid`. It has to be renamed to `validatedByUser` with `@SerializedName("valid")` so the JSON key does not change. A test should serialize a click and check that the output still has "valid" and "transaction_id", and should check that the refresh and banner paths use the held transaction's id.